The home-tab test helper in CommunionFragmentTest only waits for the news and course lists to get adapters. It does not wait for the assessment list. Tests that touch assessment rows can therefore run before that list is populated and fail intermittently. The helper should also wait until the assessment rows are loaded.

Right now `home` logs in, builds `MainActivity` and waits until `recyclerView_news` has an adapter. When `recyclerView_cour` is bound, it also waits for that list's adapter. `recyclerView_assess` is never checked, so a test that reads assessment rows right after `home` returns is racing the loader. The Javadoc only mentions course and news, which matches that gap.

I'll look up both the course and assessment `RecyclerView`s once, before calling `waitFor`, instead of looking them up again inside the lambda. The condition then requires the news adapter plus either an absent course view or both the course and assessment adapters. This follows the existing assumption that the course view is missing only on layouts where the whole section is unbound. I'm inferring that the assessment view is present whenever the course view is, and that needs a check against the layout, because a null `assess` would throw here. I'll update the Javadoc to mention assessment rows. No other code needs to change. The tests that use `home` should then see populated assessment rows reliably.